GetServicePageFiltersGateAction_Factory refers to its factory and provider types only through short, unclear names (h.c.c and j.a.a). That is hard to read, and it falls out of step with the other action factories, which are moving to Dagger's own types. Make it use the standard Dagger and javax.inject types.

Right now the factory implements c<GetServicePageFiltersGateAction>, imported from h.c.c. It holds its g.c.a.c client behind a field of type a<g.c.a.c>, imported from j.a.a. The constructor and the static create method both take that a type. From how it is used, c is probably Dagger's Factory and a is probably javax.inject.Provider. Nothing in the short names says so, though. The sibling factories in the messenger and yourteam packages are being switched to dagger.internal.Factory and javax.inject.Provider, so this one should follow.

I am keeping the change to a type swap. I use dagger.internal.Factory as the interface, and javax.inject.Provider for the field, the constructor and create. I do not wrap the provider with Providers.asDaggerProvider the way the sibling classes do. This class never had a second provider type to reconcile, so the wrapping would only add indirection. The client type g.c.a.c stays as it is. Callers of create that pass an a<…> still need a look, to check that they now pass a javax.inject.Provider. A test should check that create followed by get builds the action from the provided client.